Searching for a contact whose stored name has an apostrophe and capital letters, such as "O'Brien", finds nothing when typing "obrien" or "o'brien". Apostrophe names should match case-insensitively, the same way other contact names already do.

Names with apostrophes are kept out of the SQL clauses and matched in Java instead. In that loop, each token has its apostrophes stripped and is compared by substring against item.getDisplayName() with apostrophes stripped. The comment says the SQL side compares against lower(display_name), so only lower-case tokens can hit there, which suggests the tokens are lower-case by this point. The display name, though, keeps its original case. So "O'Brien" becomes "OBrien", and indexOf("obrien") returns -1. The fix is to lowercase the display name with noLocale before stripping apostrophes, so both sides are in the same form. Lowercasing inside the loop is the smallest change. I keep noLocale so the case folding does not depend on the device locale.

On tests: the shared fixture currently stores "o'brien" in lower case, which hides the bug. I will change it to "O'Brien". The apostrophe test should then expect "O'Brien 555-0303," for both "obrien" and "o'brien". That shows the result keeps the original display name while matching ignores case.